When a background task finishes while the host activity is paused, its completion gets handled a second time when the activity resumes. As a result, the subclass hooks onTaskEnd and onTaskSuccess can run twice. They should run once per task, and the dialog cleanup, detach and error reporting should still happen when the activity comes back.

Right now the completion callback clears running, stores the outcome in result and calls endTask. endTask dismisses the progress dialog, clears the in-progress flag, runs onTaskEnd, and then takes one of three paths: a user cancel detaches quietly, a success calls onTaskSuccess and then detaches with true, and anything else goes to the error path. onResume calls endTask again for any task that exists and is no longer running. That second delivery is meant to finish work that could not complete while the activity was away. But it also replays onTaskEnd and onTaskSuccess, which probably have side effects and are not safe to repeat.

My fix is to give endTask a flag that says whether this is the first delivery. The completion callback passes true and onResume passes false. The dialog dismissal, the progress flag, the cancel branch, detach, and the error branch all still run in both cases. Only onTaskEnd and onTaskSuccess are gated on the flag. I prefer this to clearing task or result after the first call, because the resume path still has to finish whatever the paused activity could not do. Tests should pin down that a success produces exactly end, success and complete, in that order, and that the fragment ends up detached.